When the server answers a coupon-list request with 304 Not Modified, the My Coupons screen treats it as a failure and shows the empty state, even though the cached list is still current. A 304 should leave the cached coupons on screen.

Right now `onErrorResponse` in `MyCouponFragment` handles every Throwable the same way. It binds an empty `CouponListResponseModel` and plays the empty-state animation. A 304 comes back from Retrofit as an `HttpException`, so a valid "nothing changed" reply wipes the list. The same gap exists in the mileage fragment and the TV screens, so I'll fix them together.

I'll check for `HttpException` with code 304 before the generic handling and return early. `mPageNumber` is incremented when the call goes out. So a value of 2 means page 1 was the request, and that page is already on screen from the cache, so I do nothing. For later pages I call `checkAndLoadLocalData()` to load that page from the cache. A test should pin down three things: a 304 on page 1 leaves the data unchanged, a 304 on a later page loads from local data, and a non-304 error still shows the empty model.